The paged list fragments declare their fetch subscriptions with an unclear type, o_2, and start requests through an unclear method, s5. That makes them hard to read and ties them to something other than the RxJava API the rest of the paging code expects. These fragments should use RxJava's own Subscription type and subscribe call. Paging behaviour must stay the same.

Right now the anonymous RxPageDataFetcher in BaseTopicTrendFragment overrides createSubscription to return o_2. It then calls s5 on whatever ApiUtils.bindFragmentResult gives back for getTopicReplies(getTopicId(), isHot(), page, 21). It is unclear what o_2 and s5 are meant to be. In practice they play the roles of rx.Subscription and Observable.subscribe. I will use those names directly rather than keep an alias or add a wrapper. A wrapper would only hide the same unclear name one level deeper.

This cannot be done in one fragment. The override must match the abstract createSubscription in RxPageDataFetcher, so that declaration has to move to Subscription too. bindFragmentResult must return something with a subscribe method. Every sibling fragment has to switch at the same time, including AlbumListFragment, RemindFragment, NoticeFragment and HomeArticlePageFragment. Otherwise the build breaks. The path where topicId is not greater than -1 still returns null instead of a subscription, so the fetcher's null handling should be checked. A test should confirm that a page fetch still reaches the PageResultListener. It should also confirm that the onError override still calls super.